When several invoice files are picked for one expense, only the last file's recognized invoices survive in the pending list; earlier files' results are lost. Importing a batch should keep every recognized invoice and show a single busy status while the whole batch runs.

Right now importInvoices just calls recognizeInvoice once per URI. Each call probably launches its own busy job, and each recognition replaces pendingInvoices in stateHolder instead of appending. So with several picked files the jobs race, and whichever finishes last overwrites the rest. I'd rather not change the recognition routine to append, because single-photo imports and other callers probably depend on it replacing the pending list. Instead I'll run the whole batch inside one runBusy call, with a label that depends on useModel. It will call recognizeInvoiceInternal for each URI in turn, which presumably is the non-launching suspend version I still need to check. After each file it reads pendingInvoices and collects them. At the end it writes the combined list back.

I'll expose that collection step as a suspend gatherPending taking an import lambda, so it can be tested without real recognition. A test should feed two or three URIs whose fake import sets different pending lists and assert that the final state holds all of them in order. It should also check that an empty URI list leaves pendingInvoices empty.